The node-setup code that Compose layouts emit is spread over several helper classes that do the same job. Property writes go through NodeUpdater in some places, NodeUpdates or SharedUtils in others. Composite key hash writes use yet another set of small helpers under unnamed: CompositeKeySetter.update, ComposeSupport.setKeyHash, KeyHashUpdater.apply and KeyHashUpdater.update. This makes the layout code harder to read and keeps near-duplicate helpers alive. I want every call site to use one shared home for these operations. Behaviour must not change, including the order of updates and the rule for when the key hash is written.

In this lambda class, each layout node (the outer column, the two boxes, and the earlier node in the first block) is set up the same way. After startNode/createNode or useNode, the code writes four things in a fixed order: the measure policy through NodeUpdater.set, then the resolved composition locals, then the composite key hash, then the modifier. The key hash write is guarded. It happens only when composerImpl.getInserting() is true or the remembered value differs from the current keyHash, and then it goes through unnamed.CompositeKeySetter.update(keyHash, composerImpl, keyHash, keySetter).

The problem is not wrong behaviour. It is that the same two primitives have several names across the codebase. The other files doing the same work use NodeUpdates.set, SharedUtils.set, unnamed.ComposeSupport.setKeyHash, unnamed.KeyHashUpdater.apply and unnamed.KeyHashUpdater.update. Every property write has the same shape (value, composer, setter function), so these look like copies of one routine. I want a single helper class, ComposablesF, that offers set and setCompositeKeyHash. Every layout-emitting site should call those.

One alternative is to pick one existing class, say NodeUpdater, and point everyone at it. Its name only covers the property write, though, and the key hash helpers sit in separate classes. Moving both operations into one class that is clearly about composables keeps them together. The other alternative is to inline the key hash logic at each site, but that would copy the same body into dozens of places. I keep the call signatures exactly as they are, including the odd repeated keyHash argument to setCompositeKeyHash. That way the switch at each site is a pure rename and I don't touch argument order.

Things I must leave alone: the guard around the key hash write stays at each call site, unchanged, and so does the measure policy, locals, key, modifier order. The composer argument also stays as it is at each site. Some calls pass the raw composer and others the cast composerImpl, and I keep whatever each site already passes. Before deleting the old helpers, I need to check that ComposablesF.set and setCompositeKeyHash have the same semantics. In particular, I should confirm that setCompositeKeyHash also updates the remembered value, as the old helpers probably did. If it doesn't, the rememberedValue comparison would fail on every pass and the key hash would be rewritten each time.

The same substitution has to happen in ComposeLambdaHolder, UiHelpers4 and PlaylistItemsEditor, and probably in other files. After that, I should search for remaining references to NodeUpdater, NodeUpdates, SharedUtils.set and the unnamed key hash helpers. Only once nothing uses them can they go. SharedUtils may hold other methods, so only its set variant is in scope.

For tests, I'd compose a small layout that uses these helpers and check that the node ends up with the expected measure policy, locals, key hash and modifier. On recomposition with an unchanged key, the key setter must not be called again. When the compound key changes, it must be called once with the new value.